Choosing a position for the second pilot affects the wrong record: it goes to the same pilot that the first pilot's position picker edits. Picking "none" wipes that pilot instead of pilot 2. Pilot 2's position should be stored on pilot 2 only, and the OK button should reflect the change.

Today PositionPickListener reads and writes `OwnerPanel.getPilot(owner)`. PilotPositionListener, the first pilot's picker, uses that same accessor. So the pilot-2 picker overwrites the same object, probably pilot 1. When the parsed position is 0, it blanks the pilot2Name button but calls `reset()` on that shared pilot. The panel then refreshes through `refreshLayout()`. PilotSelectListener already reaches the second pilot through `getPilot2(owner)`, so I will use that accessor here too instead of adding a flag to `getPilot`.

I am also aligning this listener with its siblings. The label comes from `positionLabel`, as pilot 1 already uses. Position 0 calls `clear()` on pilot 2. The listener finishes with `owner.updateOkButton()`, which the other listeners are also moving to. Whether `clear()` matches the old `reset()` semantics still needs a look.

A test should confirm three things:
- Picking a pilot-2 position leaves pilot 1's position untouched.
- Choosing position 0 empties both pilot 2's name button and pilot 2's record.
- The OK button state updates afterwards.